The Robolectric UI tests for adding a figure, posing a figure and the paywall each keep their own private copy of the same helper. It finds the list row that shows a given text. A new pack-creator test needs the same lookup. The helper should live in one shared place so that every test finds rows the same way and a fix only has to be made once.

Today AddFigureTest, PoseFigureTest and PaywallTest each have a private static rowShowing(ViewGroup, String). It walks the list's direct children and returns the first child whose AppHarness.shownTexts contains the text, or null. The copies are the same code. The pack-creator test I'm writing also has to open the item chooser and click rows such as "christmas" and "stickman", so a fourth copy would be next. AppHarness already holds shownTexts and the other shared test utilities, so I'll move rowShowing there as a public static method, unchanged. I'll also add findRecycler there for the new test.

In AddFigureTest I delete the private method and point the idleUntil conditions and the clicks at AppHarness.rowShowing. PoseFigureTest and PaywallTest get the same edit, including PaywallTest's scrollTo loop. It keeps its own scrolling and only calls the shared lookup. Nothing changes in behaviour: it still checks only direct children, still uses contains on the shown texts, and still returns null when no row matches. So the existing assertions, such as one unit named "christmas:stickman" with 7 points, should keep passing as they are.